Several CMP wrapper classes in this package, including POPODecKeyRespContent, carry a builder and accessor API for their SEQUENCE OF contents. The API exposes an empty constructor, static decode and getASN1Type, add, size and indexed getters. The maintainers do not want to keep supporting this surface. Each wrapper should be reduced to wrapping an existing SequenceOf and returning it through getASN1Object.

Right now POPODecKeyRespContent can start empty, decode bytes through ASN1Object.decode, append BigInteger values as ASN.1 Integers, and read them back with size and get(index). It also exposes its SequenceOfType through getASN1Type. CertResponses, POPODecKeyChallContent and RevReqContent follow the same pattern with richer element handling. I want all of them down to the constructor that takes a SequenceOf, which validates its argument in lines I keep, plus getASN1Object. I am removing the no-arg constructor, decode, add, size, get and getASN1Type. That also makes the BigInteger and ASN1Object imports unused, so those go too. The private static type field stays, because the remaining constructor probably checks against it.

Because these are public methods, I still need to look at every caller of POPODecKeyRespContent.decode, the empty constructor, add, get, size and getASN1Type across the project. Any such callers, and any tests that build or read these contents, have to change or go. A test should pin down that wrapping a valid SequenceOf and calling getASN1Object returns the same instance.